Several method names on actors and on the world describe the wrong thing, and they mislead anyone reading collision and damage code. The world's step resolvers have their axes swapped in name, the player-contact callback is named after an offset, and the projectile-hit callback is named after a tick. Rename them so each name matches its role, with no change in behaviour.

In the bat, getVerticalOffset(boolean) is what GameWorld calls when the player touches an actor, passing player.isPowered(). The result decides the outcome: per the comment there, 1 hurts the player, 3 defeats the actor and 4 kills it. So it is really a "hit by player" callback, and the parameter means powered, not boundary. onTick(int) is invoked from the projectile loop with the projectile's health value, so it handles a hit, and the int is a hit kind, not a digit. Its comments talk of ticks, so I will reword them to speak of hits and kinds. The world's verticalStep is applied to x coordinates and horizontalStep to y. Renaming them resolveX and resolveY matches how every caller uses them.

This has to be a pure rename. Every override and every call site moves together: Bat, Player2, Actor, Hero and GameWorld, plus any other subclass, still needs a look. An override that keeps the old name would no longer be called by the world and would fail silently. The bodies stay unchanged, including the bat's constant return of 1 and its drop-a-dart branch for kinds 0 and 2. The existing behaviour is enough for a test to check, namely that contact and projectile outcomes are the same before and after.